The build socket stream reads each fixed-width protocol field with a single read call and ignores how many bytes actually arrived. On a TCP socket, a read can return fewer bytes than asked for, so under load or with segmented packets a field can end up only partly filled. The rest of the stream is then misaligned, and every following field is decoded from the wrong offset. Fields such as version, file names, user IDs, job IDs and class names can come out corrupted. Each field should receive its full byte count or fail clearly if the connection ends.

Every read method in ObBuildSocketStream follows the same pattern. It allocates fixed-size byte arrays, calls m_inputStream2.read(buf, 0, N) once per field, and then, in most methods, echoes the bytes back and decodes them into an ObBuildInfo. The handshake reads 11 bytes and the version reads 4. The compile info reads 65/101/65/30. The status and job methods read runs of 30, 31, 37, 5, 101, 51 and so on. In every case the int that read returns is thrown away, so the code assumes one call fills the whole request.

That assumption is the bug. InputStream.read is only promised to return at least one byte, or -1 at end of stream. On a socket the bytes come in as TCP delivers them. A 101-byte design name can arrive as 40 bytes now and 61 later. When that happens the buffer keeps zeros in its tail, the next field's read picks up the leftover bytes of the previous field, and everything after that is shifted. The echo writes make it worse, because the acknowledgement sent back to the client is also wrong. End of stream is handled badly too: a -1 is ignored and the method goes on to decode an empty buffer as if it were valid.

The fix is a small private helper that loops until len bytes have been placed into buf, moving the offset forward by each return value. If read returns a negative value, it throws EOFException. The existing catch (Exception e) blocks already print the stack trace and return false or fall back, so a truncated connection now takes that error path instead of producing garbage. I could wrap m_inputStream2 in a DataInputStream and use its readFully. I don't know the declared type of m_inputStream2 in the parent class, though, and changing it would touch ObDataSocketStream and maybe other subclasses. A local helper that only calls read(byte[], int, int) leaves the field and the parent untouched. It needs imports for EOFException and IOException.

I am leaving the single-byte m_inputStream2.read(debugFlag) in the compile-info method alone. Reading one byte either returns it or signals end of stream, so it cannot return a partial result the way the array reads can. Whether that call correctly handles end of stream is a separate question. Every other array read is switched over, including the status read that sends nothing back and the job read. Call order stays exactly the same, so file stays before source and the field layout comments remain accurate. The helper always fills from offset 0 up to len. This matches what the old calls asked for, and every length passed to it is the size of a buffer that method allocates for that field.

Edge cases: a read that returns 0 is harmless, because the loop just calls read again. With a blocking socket this should not spin in practice. A len of 0 would skip the loop, but no caller passes one. If the timeout settings of the underlying socket still apply, the helper can surface a SocketTimeoutException partway through a field. That is an IOException, so it reaches the same catch blocks.

A test should feed each read method from a stream that returns data in small chunks, for example one or a few bytes per read call. It should then check that every decoded field and every echoed byte matches what a single contiguous delivery produces. A second test should cut the stream short in the middle of a field and check that the method takes its failure path instead of returning values filled from zeroed buffers.